Service lookups in this room permission class go through Axis under an unclear, non-ASCII method name. Other parts of the codebase reach the same locator through several different odd aliases. Blocking, unblocking, reading block status and reporting a user should all use the single readable service-lookup entry point the rest of the app is moving to. That makes the code consistent and easier to search and maintain.

PermissionImpl asks Axis for IFollowService in four places and for IOrderPunish in one, each time through a non-ASCII method whose name is unclear. The toggle path in block checks getBlocked().value == false. In that case it calls block(true, userId, context). Otherwise it calls block(false, userId), and a null value also takes that second branch. queryBlockStatus and getBlocked both call getBlockStatusData(userId). getBlocked falls back to a fresh MutableLiveData when the service is absent. reportOperate forwards to report(userId, type, null, room?.roomId()). None of that behaviour is in question. The only problem is that the lookup name differs from the name used elsewhere, and other files call Axis through several other opaque aliases.

I'm switching every call in this class to Axis.getService and leaving the arguments and the null-safe ?. chains untouched. Keeping the old name, or adding a local wrapper, would leave several spellings of the same lookup alive, so a straight rename is the simplest fix. The null fallbacks keep working only if getService still returns null for an unregistered service. I should confirm that getService exists on Axis with that contract before relying on it. Other callers across the project need the same rename, and any leftover alias should be found with a search. A test should confirm that block still calls block(true, …) only when status is false, and that getBlocked returns an empty LiveData when no IFollowService is registered.